The phone number helpers call two methods on PhoneNumberUtil, f0 and R, whose names are unclear and do not match the library's public API, so this code probably does not build or cannot be trusted. Both helpers should use the library's real parsing and validity calls, keeping today's intended behaviour: E.164 only for valid numbers in toPhoneNumber, and the raw input whenever parsing fails.

Right now String.toPhoneNumber parses with phoneNumberUtil.f0, formats the result as E164, and keeps that formatted key only when phoneNumberUtil.R returns true, otherwise wrapping the raw string. The private formatPhoneNumber also parses with f0 but formats with whatever format it is given, with no validity gate. Both fall back to PhoneNumber(this or number) on NumberParseException. The surrounding comments make the intent plain: f0 is the parse step and R is the validity check. So I map f0 to parse(number, countryIso) and R to isValidNumber(phoneNumber). Adding a separate wrapper or renaming the helpers would not help; calling the library directly keeps the control flow exactly as it is. I also update the KDoc on formatPhoneNumber so it names isValidNumber instead of R.

The asymmetry between the two helpers has to stay. A number that parses but is not valid keeps its raw text in toPhoneNumber, but formatPhoneNumber still formats it. A test should pin four cases: a valid number gives E.164 from toPhoneNumber, a parseable but invalid one gives the raw input, unparseable input gives the raw input from both, and formatPhoneNumber formats a parseable invalid number. Other files are being typed and fixed alongside this, so I should check that callers still build.